When the invite-list screen with the three pages is closed and opened again, the pages misbehave. Loading the next page still goes through the old, destroyed screen, so the loading dialog and callbacks are tied to an activity that is gone. A search that fails after the pages have closed can crash the app. A reopened screen should work like a fresh one, and late failures should be dropped quietly.

Each of the three page fragments (PublishFragment, HotFragment, StartTimeFragment) seems to be a single instance that survives its activity. The comments in the code do not say so yet, so I still need to confirm it in newInstance. The search builds an AllSearchListRequest with getActivity() only when task is null, and later calls reuse it through resetParam. The login helper (lp, or loginHelp in StartTimeFragment) is cached the same way. After a reopen, those cached objects still hold the first activity, and the loading dialog is shown against it. In onTaskAbort, getActivity().isFinishing() dereferences null once the fragment has detached, which probably explains the crash.

My fix is to clear lp and task at the end of the setup method that builds mImageFetcher, so the next use rebuilds them with the current activity. I prefer this to rebuilding the request on every fetch, because the reuse through resetParam lets a single callback serve every page. In onTaskAbort I add a getActivity() == null check before isFinishing. The comments at the reuse point should say the request now belongs to the current activity. Tests should pin two things. After a destroy and reopen, the dialog for the next page has the new activity as its base context. A search that fails after close produces no crash. The existing test should also destroy its screen so that later tests start clean.